Several names in the music trim screen are misleading or meaningless, which makes the code hard to follow. A field named filePosition actually holds the path of the selected music file. The ad-loading code reaches into the ad loader through fields called a and b and calls a method named f1, so nobody can tell what they are. I want descriptive names throughout, consistent with the photo edit screen and the shared classes, with no change in behavior.

Right now, when a track is chosen, the trim activity stores its musicPath argument into a field called filePosition. It then calls startPlayback(-1), which starts nothing, and then loadMusicFile(musicPath). The field's name suggests an index, yet it holds a path. I'm renaming it to musicPath so it matches the value it holds. Inside that method, the assignment then needs this.musicPath to tell it apart from the parameter. Any other reads of filePosition elsewhere in the class have to follow the rename. I should search the file for them rather than assume there are none.

The ad request block is the other problem. It reads a Context from adLoader.a and sends the request parcel through adLoader.b.f1. The names say nothing. From their use, a is the context handed to ConfigKeys.init and RequestParcelFactory.create, and b is a remote service that loads the request and can throw RemoteException. So context, service and loadAd describe them. The rename belongs in the ad loader class and the service interface themselves, not in a wrapper or local aliases. That way the photo edit screen, which copies the same dispatch, picks up the same names. Both call sites in each activity must change, the direct one and the one after the FlagReader check.

The control flow stays as it is. The request is still sent on this thread unless both flags are on, and a RemoteException is still logged through ClientLog.logFailure and not rethrown. A test only needs to pin that: the build compiles, and with the flags off, loadAd receives the parcel once.